The horizontal elevated article card file does not compile against the current code. It refers to card helpers under an old `icons` package. It uses placeholder `ContentScale` calls. It passes the wrong parameter name to the shared article card content. Its image helper also rejects a missing title. The card needs to build again and crop its image properly.

The horizontal card currently calls `icons.ElevatedCard` and `icons.WrapperImageFromUrl`, but those helpers now live under `app.icons`, which the neighbouring vertical card already imports. It passes `articleViewData =` to `ArticleCardContent`, whose parameter is `cardViewData`. Its `_Image` asks for `ContentScale.a()`, which is not a real `ContentScale` value, so I don't know what scaling it was meant to have. For a fixed-width horizontal image, `ContentScale.Crop` fills the slot without distortion, so I use that. The vertical card uses `FillWidth` because its height wraps the content, and that would leave gaps here. I'm also widening `_Image`'s `title` to `String?`, matching the vertical card. The call site probably feeds it a nullable title, and `contentDescription` accepts null anyway.

I fully qualify `app.icons.ElevatedCard` in the code instead of adding an import, which is the same style the vertical card uses for `FlatCard`. The remaining work is to confirm that the project builds. After that, a screenshot or UI test should check that the horizontal card crops its image to the card width. It should also check that a card with a null title still renders, and one with a null image URL too.